The 002_app force demo can put nodes into a group with `group=a,b`, but that group node is always pinned in place, so a group that is free to move during the layout cannot be demonstrated. I want a second argument form, `moving-group=a,b`, that builds the same group but leaves it free to move. Group members are also placed so close together at the start that the initial picture is crowded, so I want more space between them. This matters for comparing how components behave when their group is fixed and when it is free.

Today `forceLayout` collects members only from args that start with "group=". It creates a single group node at 300,0 sized 200x160, and always marks that group's info as fixed. Members start in a row at x = 320 + 50·i with a width of 30. That leaves 20 units between members, while nodes outside the group step by 70. The argument loop creates any members not yet created whenever it meets an arg starting with "group=". Any other arg that contains no '-' is skipped with a message. A "moving-group=a,b" arg contains '-', so today it falls into the edge branch and gets split at the first hyphen, into a node named "moving" and a node named "group=a,b".

I plan to collect every group argument into one list, covering both prefixes. The member set comes from whatever follows the '='. The loop checks whether an arg is in that list, so both forms go to member creation before the edge check runs. The group's `isFixed` becomes true only when no collected arg starts with "moving-". A separate flag argument would also work, but it would split one idea across two args. The prefix keeps the demo's grammar of one arg, one thing. There is still just one group node. So if someone mixes `group=` and `moving-group=`, all members land in that one group and it moves. I accept that for a demo. I also widen the member step from 50 to 70 to match the outside row.

The surrounding tests now expect that a group owning a member gets fixed and its member follows its info. They also expect that nodes in no group stay free, and that `BoundsUpdater` resizes only non-fixed groups. That fits with a moving group here: its radius should get fitted around its members. A check should confirm that `moving-group=a,b` parses into members and no stray edge, and that the group's info ends up not fixed.